The home screen fragment does not work as it stands. Its ButterKnife @BindView fields carry no view ids, so the feed container, top bar, grid and add button cannot be bound. The code also calls library members through short, unclear names like topBar.o, adapter.Y, e_2.a and j0.f, which do not match the public APIs of QMUI, BaseQuickAdapter or AndroidX.

I want the fragment to build and bind its views. It should keep behaving the same: the "首页" title, the three-column grid, tap-to-play, the empty view, loading saved videos when storage permission is granted, and saving picked media under its title. It should also be readable for the next person who touches it.

Right now HomeFragment declares four @BindView fields with no id argument. ButterKnife cannot bind a bare @BindView to anything, so fl_feed, topBar, rv and add have no view behind them. I will give each field its layout id: R.id.fl_feed, R.id.topBar and R.id.rv. The add button resolves to androidx.appcompat.R.id.add. I still need to check that the fragment's layout really assigns that id to the QMUIAlphaImageButton and that the @OnClick handler targets the same id. Otherwise the button either stays unbound or binds to the wrong view.

The rest of the problem is that every library call goes through a name whose meaning is unclear. topBar.o sets the title, e_2.a converts dp to pixels, adapter.Y registers the item click, adapter.R sets the empty view, adapter.U replaces the data, and j0.f checks a permission. Nobody reading the fragment can tell this, and the code is tied to whatever those names resolve to. The clean fix is to use the documented APIs: QMUITopBarLayout.setTitle, QMUIDisplayHelper.dp2px, and setOnItemClickListener, setEmptyView and setList on the adapter. I could add a small wrapper to hide the short names. But that would only move the unclear calls somewhere else, so I will call the real methods directly.

The permission check needs the most care. j0.f returns a boolean that I read as "granted". I will replace it with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I will keep the same OR across WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, so loadVideo still runs if either one passes. MANAGE_EXTERNAL_STORAGE is granted through a settings screen rather than a runtime prompt, so checkSelfPermission may not report it the way the earlier check did. That is worth a look on a recent device, because a wrong answer leaves the saved list empty until the user picks something.

In the picker callback, the saved record's name and the cache path both came from result.c().d(). Both now use getTitle() on that same object, so a record's name and its path segment stay in step. result.f(), result.c() and result.d() keep their current names. I am not sure what type c() returns or whether the new pickmedialib model classes have readable equivalents for these, so I will leave them alone for now. Registration stays in onAttach, and the save and reload still run on a background thread, with the adapter update posted back to the UI thread.

This is not limited to one file. Tab3Fragment has the same empty @BindView ids, and both it and VideoActivity have the same topBar.o, e_2.a and Y calls. VideoActivity also uses topBar.j for the back button and adapter.c to add data, and it calls VideoRepository.getVideos, which becomes queryVideos. All of these need the same treatment so the project compiles as a whole. The new local video screen should use the readable APIs from the start. The GridSpaceItemDecoration column counts must keep matching the GridLayoutManager span counts in each place: three here, two elsewhere.

For tests, I would check that setupViews binds all four views and shows "首页". The grid should have three columns, with 20 dp and 18 dp spacing converted through dp2px. A tap should store the tapped item and call refreshPage without starting playback. loadVideo should run when either permission check passes and not otherwise. A picked item should be saved with its title as the name and then appear first in the reloaded list.